Across the app, view lookups still cast the result of findViewById, as in (TextView) alertDlg.getWindow().findViewById(...), in DialogUtils, AppUpdateManager, several activities and the list adapters. These casts are redundant: findViewById is generic on the compile SDK we target, so the compiler already infers the type. The lint warnings they raise bury real problems. The aim is to drop the explicit casts everywhere while keeping every view type, lookup and piece of behavior exactly as it is.

In DialogUtils, the check-next dialog looks up compileContent, checkBoxId and checknextbtn through alertDlg.getWindow().findViewById and casts each to TextView, CheckBox and LinearLayout. The progress dialog does the same for dialog_progress_round and dialog_progress_tips via alertDialog.findViewById. Window, Dialog and View findViewById are declared generic, returning T extends View, so the assignment target is enough for inference and the casts add nothing. Removing them changes no runtime behavior. A wrong type still ends in a ClassCastException at the same line, because the generic return is checked against the declared type there. Null handling stays the same as well: content.setText only runs when msg isn't empty, and the layout's default tip stays otherwise.

I'm keeping the typed local declarations instead of switching to var or plain View. The typed locals are what drive inference, and callers such as setOnCheckedChangeListener need the concrete type. The same mechanical edit applies to AppUpdateManager, MaterialTemplateInfoActivity, PPTPreviewFragment, ContactActivity, CropActivity, HistoryActivity, AIDrawResultActivity, AnchorListActivity and the adapters. For the adapter ViewHolders whose findViewById comes from BaseRecyclerAdapter or DataListAdapter, I still need to confirm that those helpers are generic too; otherwise dropping the cast won't compile. A compile plus a smoke run of each dialog is the meaningful check here, since there is no new logic to unit test.